The body template editor refers to a mosaic view under the name MosaicView in the masicview package. The painting view that the Draw panel and its tests use is named MasicView. The activity needs to use that class so it compiles against the library and shares the same painting behaviour.

TemplateBodyActivity imports com.melralin.libfuncview.masicview.MosaicView and declares its mosaicView field with that type. The library's view in that package is MasicView, which the single-editor Draw panel test already builds and paints on. Keeping the old name leaves this activity pointing at a type that probably no longer matches the library, so the import and the field type both need to become MasicView. I keep the field name mosaicView so the rest of the activity reads the same. Renaming the class back to MosaicView is not an option, because other code and tests already depend on MasicView.

The methods MasicView offers are initBitmap, setImageBitmap, getImageBitmap, setTouchable and setOnPaintTouchListener. I still need to check every call this activity makes on mosaicView against that list, and check any layout XML that inflates the view by its full class name. Touches now arrive as layer fractions plus a scale factor. A test should show that the activity's mosaic setup compiles and paints through MasicView.